The guide overlays get their dim colour from a helper in the guidance package, and one guide keeps its own separate colour value. That leaves more than one source for a colour that should match everywhere. The guide flags in GuidesSetting are also being moved to explicit getter and setter calls, and the task-center guides still read and write them as properties. Every guide should dim the screen with one shared overlay colour and use the call-style GuidesSetting API. Behaviour must not change: finishing either task-center guide must still suppress the other.

Today both task-center guides in TaskCenterGuide set the root background to ColorDrawable(getOverlayColor()), fade it in, and set GuidesSetting.isTaskCenterOver = true in the root click listener before calling runNext(). Their show functions check GuidesSetting.isTaskCenterOver first and call onBackPress at once if it is already true. The same getOverlayColor() call appears in many other guides. DatelessGuideHelper instead uses a local overlayColor, and it can drift apart from the rest. Because GuidesSetting is moving to function-style accessors, these property reads and writes no longer fit its API.

I am making HoleOverlayFactory.overlayColor from app.geometry the one overlay colour. It sits beside the code that already cuts holes in overlays, as ListingGuideHelper does with SRC_OUT. I prefer that to keeping getOverlayColor() as a thin wrapper, which would keep two names for one value. Here I import HoleOverlayFactory, drop the guidance.getOverlayColor import, and use HoleOverlayFactory.overlayColor at both background sites. Reads become GuidesSetting.isTaskCenterOver(), writes become setTaskCenterOver(true), and the class comment is updated to name the call. The order stays the same, flag saved before runNext(), so a cut-short exit animation still does not bring the guide back. Both guides still share one flag.

The same swap goes through the other guide helpers, including the bitmap and canvas code that paints the overlay. In the dateless guide, addDateOver becomes setAddDateOver(true). The not-today finish moves from GuideStore.notTodayOver to GuidesSetting.setNotTodayOver(true). DateView's isScrollOver becomes a call. Whether getOverlayColor() and the local overlayColor can now be deleted still needs a look. I also have to confirm that the shared colour has the same value and alpha, so the dimming looks the same. A test should check that a click in either guide persists the flag, that a later show call only invokes onBackPress, and that the background colour equals the shared overlay colour.